The find-password screen's view binding does not build, or does not bind, because each lookup of its child views passes the view id and the root view to ViewBindings.findChildViewById in the wrong order. The same mistake appears in the bind-phone and modify-password bindings. All of these bindings should resolve their views from the root view again, so these screens open with every field populated. When a view is absent, the existing missing-view error should still name the id of that view.

In the find-password binding, each field is looked up inside a labelled missingId block. The code sets id to the next R.id value, calls ViewBindings.findChildViewById(id, rootView), casts the result to Button, ClearableEditText, LinearLayout or TextView, and breaks out as soon as a result is null. After the block, the last id assigned is the one reported as missing. The trouble is the argument order. The androidx.viewbinding helper probably expects the root view first and the id second, so calls with an int in the first position either fail to compile or do not match the intended overload. Every lookup in this block has the same mistake.

The fix is to swap the arguments to findChildViewById(rootView, id) at each call site. I leave the rest of the structure alone: the lookup order, the null checks that break out of missingId, and the casts. Wrapping the helper or keeping the old order through an adapter would only hide the mismatch. The casts keep their current behaviour. The comment on etUserCode still applies: if the view under that id is a plain EditText, the cast throws ClassCastException instead of reporting a missing view. The same pattern exists in ActivityBindPhoneBinding, which uses the helper without casts, and in ActivityModifyPwdBinding and XuanchengActivityModifyPwdBinding, so those need the identical swap. Any other binding classes that call the helper should also be searched and fixed the same way.

A test should inflate the find-password layout and bind it. It should then assert that btnRegist, etUserCode, etUserPhone, etUserPwd, llPhone, tvSendCode and tvTitle are all non-null. It should also remove one view, for example tv_send_code, and check that the error names that id, because the checks run in order and the first missing id is the one reported.